Undo in the cat-trapping game goes wrong when the last block did not move the cat. For example, the block that traps the cat leaves it in place. Undo then pulls the cat back a step it never took, and cat and board fall out of sync. Undo should revert only what the last block actually caused.

Right now the undo handler always treats one undo as "one block plus one cat move". It sets the cat's current dot back to status 0, drops the last entry of catPath, moves catPosition to the new last entry and marks that dot with status 9. That only holds if every block was followed by a cat step. When a block leaves the cat where it is, catPath has no entry for that turn. Undoing then removes a cat move that belongs to an earlier block, so the history drifts and the cat jumps back too far.

I can tell whether the most recent block produced a move by comparing list sizes. catPath probably holds the starting dot plus one entry per move, and blockedDots holds one entry per block. So catPath.size() > blockedDots.size() means the last block moved the cat. I'll guard the cat revert with that check, assuming the comparison runs before the block itself is popped; that still needs confirming. A test should block the cat's final exit and then undo. It should show the cat staying put, only the block being cleared, and normal undos still stepping the cat back.